The code calls its own null-check helpers and a lambda interface instead of the Kotlin runtime's Intrinsics and Function1, which other code expects. This breaks compatibility with Kotlin callers and splits null-checking across two helpers. Every call site should use the standard runtime APIs and keep the same checks and messages.

AlphabetLabelMapper implements UnaryFunction<TypedKey, String>. Its invoke checks the key with NullChecks.checkParameter under the name "it", then looks up the label string through the card view's context and checks that result with NullChecks.checkExpression. Other classes do the same with NullCheckKt.checkParameter and checkExpression, and ItemAdapter calls NullChecks.throwNpe. These home-grown helpers and the custom function interface duplicate what the Kotlin runtime already provides. Anything that wants a kotlin.jvm.functions.Function1 probably cannot take this mapper as it is.

I'll implement Function1 and import it, and switch to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The argument names and message strings stay as they are, so error text does not change. Callers typed against UnaryFunction still need a look. A test should check that invoke rejects a null key and returns the localized label.